The booking screen's pickup and ETA code uses misleading names. The car ETA is stored as "pendingCount", the pickup store goes by two repository aliases, and there are redundant casts and shadowed variables. Names should say what the values are, so the ETA flow is easy to follow. Behaviour must not change.

In FetchEtaCoroutine.run, the fetched ETA in minutes is written to viewModel.pendingCount, but nothing about it is a count. The local variable eta holds the RequestResult. Inside the success branch a second eta shadows it and re-casts to ResultSuccess even though the `is` check has already smart-cast it. I am renaming the result to result, reading result.value directly, and renaming the field to etaMinutes to match the ETA the PickupBooking doc describes. The same goes for the PickupBooking property and pendingCountLiveData. Every writer and reader has to follow: RefreshBookingCallback, FetchCompleteCallback, and the pickup event in FetchLocationInfoCoroutine.

I am keeping behaviour exactly as it is. The ETA is emitted before it is stored. On failure the coroutine waits on etaDurationFlow again and then clears the value. Any other subtype still throws NoWhenBranchMatchedException. Tests should check that success stores and emits the same integer, and that failure leaves etaMinutes null.